When a short video uploads successfully, the "uploaded" notification is cleared about three seconds later. If another upload starts in that window, its progress or failure notification gets wiped out too. The uploader also leaves the media metadata retriever open after taking the cover frame. And when the upload loop stops early, the item can still end as uploaded. Each upload should report its real outcome, and its notification should stay up.

Right now every notification is posted under the same NOTIFICATION_ID. After a success, a detached thread sleeps and then calls notificationManager.cancel(NOTIFICATION_ID) no matter what has been posted since. A new upload that reuses the ID loses its notification to an earlier job's timer. I don't want per-upload IDs, because the single shared slot looks intentional. I'll count notifications in a notificationSeq field and bump it under LOCK in the same block that calls notify. Before starting the cancel thread, I record the sequence number the success notification will have, which is notificationSeq + 1 because it is posted next. After the sleep, the thread cancels only if the counter still matches, checked under LOCK. If the success notify turns out not to be the very next one, the match never happens and nothing is cancelled. That is harmless but should be checked. LOCK is static while the counter is per instance, so I need to confirm how many uploader instances exist. The pre-read of notificationSeq happens outside the lock, so I also need to confirm nothing else posts from another thread at that moment.

Two smaller fixes go with this. mmr is never released after the cover frame is saved, so I release it once the frame is used. The else branch that breaks out of the upload loop leaves result as it was, so a stale true can turn the item into TYPE_UPLOADED. I set result to false there. Tests should cover three things. The success notification is cancelled when nothing follows it. A notification posted within the delay survives. Breaking out of the loop yields TYPE_FAILED.